The reader screens no longer line up with the item and theme models they read. The "Open original" link's outline uses the surface-variant color when it should use the theme's border color. The saved-link view reads the item's URL through a getter and its preview image from a field that no longer carries it. The wanted outcome is that the link outline matches other bordered elements, and that saved links show the correct URL, host and thumbnail image again.

In the reader code, the "Open original" link is built as a text element whose modifier chain adds a clip, a background in the rectangle shape, and a border that uses colors.surfaceVariant with borderWidth, followed by a click handler and padding. The saved-link detail reads item.getUrl() and derives a cached host from it, keyed on composer.g(url). It then checks item.imageUrl, and only when that is non-empty does it render AppHelpers.remoteImage. The item model now exposes the URL as a plain url field and the preview as thumbnailUrl. I expect imageUrl to be empty for these items, so the image branch never runs.

My plan stays small. I am changing the color argument to colors.border so the outline follows the theme's border token rather than a surface tone. I am reading item.url directly, which keeps the host memo keyed the same way. I am switching both the null/empty check and the remoteImage call to thumbnailUrl, so the guard and the render use one field. If I changed only one of them, the composable could try to load a null URL or skip a real thumbnail. An empty or null thumbnailUrl still takes the no-image branch, and a blank title still falls back to "Link".

Other files also move to the renamed ReaderScreensKt entry points, such as screenWithTopBar, imageContent, pdfContent and videoContent. Their parameter lists differ: pdfContent drops a boolean and videoContent gains one. Those renames probably live elsewhere in this file, and I still need to check that the declarations match the callers. For tests, I want a saved link with a thumbnailUrl to render the image and one without it to skip it, the host to come from url, and the link's border to use the theme border color.